The null checks and equality comparisons in these model and helper classes go through a `Preconditions` helper. It is used inconsistently: some classes call `Preconditions.equal` and others call `Preconditions.areEqual` for the same job. `TerminationIncident` relies on it in its constructor, its attachment methods, `loadState`, `equals` and both factory methods. These classes should use the Kotlin runtime's standard null-check and null-safe equality helpers so that every class behaves the same way. Non-null arguments must still be rejected at the same points, and equality must keep comparing the same fields.

Today `TerminationIncident` guards its inputs with `Preconditions.checkNotNull(x, "")`. It does this for the `NetworkManager` in the constructor, the `Context` in `JNIDtsCfgAndr_getDtsInstallPath` and `loadState`, the attachment type and list in `addAttachment` and `addAttachments`, and the file name, manager and initializer in the two companion factory methods. Its `equals` compares `manager` through `Preconditions.equal` and then compares `id` with `==`. Sibling classes use the same helper, but some call `equal` and others call `areEqual`. That split is the inconsistency I want gone.

I'm moving every one of these call sites to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNull(Object, String)` for the guards and `areEqual(Object, Object)` for the comparisons. Those are the helpers the Kotlin runtime already provides and that this kind of data class is normally built against. Using them gives one name for equality instead of two. I considered collapsing `Preconditions` onto a single method name, but that would keep a private helper alive for something the runtime already does. So I'm adding the `Intrinsics` import and changing the class name at each call, and `equal` to `areEqual` where it appears, with the same arguments and the same empty message. I'm not touching any control flow. The comments about shared directories per id and about calling `setUri` before `loadState` describe behaviour that stays exactly as it is.

The edge cases are about semantics, not structure. `Intrinsics.areEqual` is null-safe, so a null `manager` on either side compares correctly instead of throwing. `Intrinsics.checkNotNull` throws a `NullPointerException` when given null. Whether `Preconditions.checkNotNull` threw the same exception type still needs a look. If some caller catches a specific exception, that catch would silently stop matching. The same sweep has to reach the other classes that share the helper: `SdkEvent`, `VersionedValueSetter`, `NamedDirectoryFinder`, `ScreenLoadingWrapper`, `FragmentSpans`, `DeserializerPair`, `FaultTitle` and probably others. After that, `Preconditions` may have no callers left, which I should check before deciding whether to keep it.

Tests for `TerminationIncident` should pin down four things. Constructing it with a null `NetworkManager` fails. `addAttachment` with a null type and `addAttachments` with a null list fail. Two incidents with equal managers and equal ids are `equals`. Incidents that differ only in `id`, or only in `manager`, are not equal. A similar equality check on one of the value classes, such as `SdkEvent` with matching and differing keys, would confirm the equality helper behaves consistently across the sweep.